Lottery lists show stale balls when a row is recycled on scrolling. A row reused for another draw keeps the balls of the earlier one, or adds the new ones to them. Switching lotteries on the result screen can also leave the previous balls behind. Each row and screen should show only the balls of its current draw, and the tests should be able to check this.

The chart activities append ball TextViews to ll_hm on every bind and never clear it. In OpenCodeActivity the blue row is cleared only when there are blue balls, so a draw with no blue balls keeps the old ones. LotteryResultActivity clears its ball rows before it starts the worker thread. If the lottery is switched twice quickly, both results land on the main thread afterwards and both append. The fix is to clear each container inside the bind, or inside the posted runnable, right before refilling it. Clearing in one earlier place, such as before loading, does not work.

To test this, the shared test base needs two helpers. One re-binds a laid-out holder to a different adapter position, the way the RecyclerView does with a recycled row. It calls bindViewHolder on the holder found at the first position and returns its itemView. The other idles the main looper for a while without a condition to wait for, for screens where nothing new appears. The tests should check that a rebound row's balls match exactly the balls of the target draw, and that a blue row bound to a draw without blue balls comes out empty.